When a new date or time is picked in the time picker on the travel results screen, the choice probably never reaches this screen, so the search does not update. The picked value should flow back into the results screen and its search every time.

Right now openTimePicker shows DateTimePickerFragment through parentFragmentManager. That makes the picker a sibling of TravelResultsFragment, not its child. The picker finds its listener by walking up its parents, so this fragment is never among them. The picker then probably lands on the host activity or finds nothing, and onTimePickerDismissed here is never reached. I could have the picker use the target-fragment API or a fragment result keyed on the parent manager instead, but the picker already looks among its parents. Hosting it in childFragmentManager fits that lookup and needs no new wiring.

The duplicate check has to move too. findFragmentByTag("timePicker") must query childFragmentManager, or a second picker could open because the guard looks in the wrong manager. The RESUMED guard and the copy of currentSearch stay as they are. The picker's own listener lookup still needs a look to confirm it checks parentFragment before the activity. A test should open the picker, confirm a choice, and assert that onTimePickerDismissed updates the search. It should also check that calling openTimePicker twice shows only one picker.